Deciding between command-line and GUI mode is spread across many differently named predicates on the file-permissions class (hasGuiSupport, isHeadless, isCommandLine, check and others). In the Asymmetry analysis the name reads opposite to the branch it guards. We want one clearly named mode check used everywhere.

In the Asymmetry constructor, the command-line branch (parseOptions, then building and running the worker) is taken when FilePermissions.hasGuiSupport() is true, and the analysis frame opens otherwise. The comment repeats that, so a predicate named for GUI support is picking the headless path. Either the name misleads or the branch is inverted. Sibling tools answer the same question through isHeadless, isCommandLine, isCommandLineMode or check, and licence code uses isVerbose, isRetryEnabled and isConsoleOutputEnabled. I can't tell from the names whether any of these differ in meaning.

I'm moving the mode question, plus initialise, registerProgram and DEFAULT_FILE_PERMISSIONS, onto a platform class with a single isCommandLine(). Every caller, including Asymmetry, then asks the same thing. I'd rather do that than rename one predicate and leave the others drifting. The Asymmetry comment still names hasGuiSupport and needs a look. Any other references to the old class need finding too. A test should pin down that Asymmetry parses its arguments when run headless and opens the frame when a display is available.